The dialog openers in PanelAbonUloz pass bare integers (19 and 3) to WindowDialog.runModal. A reader can't tell which buttons or behaviours each dialog gets. The calls should spell out their intent, with the dialogs behaving exactly as they do now.

Both static openers in PanelAbonUloz build the panel, call setData(voucher), and hand it to WindowDialog.runModal with a magic number. The first passes 19 and returns p.saved. The second passes 3 and returns p.modified. The numbers are flag masks, and the named constants on WindowDialog say the same thing readably. BUTTON_OK | BUTTON_CANCEL | ENTER_OK stands for 19, and BUTTON_OK | BUTTON_CANCEL stands for 3. I'm assuming that mapping from how the same values are being replaced in the sibling panels. I should still check that the constants' values match, so behaviour doesn't shift.

I'm not touching the return values. The comment explaining that saved reflects whether the voucher was stored, not how the dialog closed, stays as it is. The same substitution goes into PanelMobileUloz, PanelMobileSoloUloz, PanelMobile and PanelAbon so the calls are consistent. Nothing new needs a test. A check that the OR'd constants equal 19 and 3 would pin the equivalence.